The scroll-to-cell coroutine step, and several similar coroutine steps, declare their types through short, unclear names for the function interface, the continuation, the coroutine scope and the unit result. A reader cannot tell what these classes implement or receive without chasing each name, and the code does not line up with the standard Kotlin coroutine vocabulary used elsewhere. The wanted outcome is that these classes state their signatures in terms of the standard Kotlin function, continuation, coroutine-scope and unit types. How they behave, including how and where the sheet scrolls, must stay exactly the same.

ScrollToCellContinuation extends Z2.j, implements h3.e_2, and takes an X2.c_2 as its last constructor argument, which it passes to super(2, continuation). Its f casts the first argument to r3.u_2 and the second to X2.c_2. It then asks i for a fresh copy, runs k on that copy with T2.o_2.a and returns that value. i rebuilds the instance from cell, zoom, viewportWidth, viewportHeight, layout, offsetX and offsetY. None of these names says what it is, but the roles are clear: a two-argument function, a continuation, a coroutine scope and the unit value. ReloadContinuation, DocCloseCoroutine, LaunchSession and EditorStateLogger follow the same pattern, so I want them all spelled the same way.

I will restate the types only and leave the logic alone. The class becomes a Function2<Object, Object, Object>. The constructor and i use kotlin.coroutines.Continuation, f casts to kotlinx.coroutines.CoroutineScope, and the local unit is typed kotlin.Unit. I keep Z2.j as the base, along with the super(2, continuation) call, the s2.W4.b(obj) call in k and the body of k. Renaming the base class or the helper calls would widen the change for no benefit to readers. The float order (zoom, then viewport width, then viewport height) also stays as it is.

Some things need a check before I rely on this. The override of i only compiles if Z2.j's declaration now uses Continuation too, and super(2, continuation) must accept that type. Assigning T2.o_2.a to a kotlin.Unit local also needs that value to be Unit-typed, which I should confirm. The stale "h3.e_2" comment on f's @Override may be worth updating. Whoever calls f has to pass something that really is a CoroutineScope, or the cast fails at runtime. A test should call f with a scope and continuation and check that it returns the unit value. It should also check that the fresh copy keeps every field with the floats in the same order. Finally, it should confirm that a null cell still scrolls nothing and that a missing "col" or "row" still reads as 0.